The advisor code that imports WorkloadAQTPredicateAnalyzer from com.ibm.datatools.dsoe.waqt.impl no longer compiles, because that analyzer now lives in com.ibm.datatools.dsoe.wsva.luw.impl. WorkloadMartAdvisor and the classes that use it with it need to build again against the analyzer's new location.

WorkloadMartAdvisor still imports WorkloadAQTPredicateAnalyzer from the waqt.impl package. The analyzer now belongs to com.ibm.datatools.dsoe.wsva.luw.impl, so that import no longer resolves. I will point the import at the new package rather than add a shim class back in waqt.impl, since a second copy would drift from the real one. The same import fix is needed in the sibling classes that use the analyzer. One of them also picks up explicit imports for Mart, WAQTQueryJoin and WAQTTableRef, and takes WIADataPool from wia.db instead of wia.impl.

The @Override on analyze() has to come off. It probably fails to compile because WAQTMartAdvisor, as the build sees it, does not declare analyze(), or the compiler level rejects @Override on interface methods; I still need to confirm which. Removing the annotation does not change what the method does. The real test is that the module compiles and the existing mart-advisor tests still pass.